When a port entry has a first block whose system name or port ID is empty, the uplink lookup never falls back to the second block. The device name then stays blank and the port stays 0. The code should use the second block's values whenever the first block's are empty, so the uplink is detected reliably.

Inside the loop over `ports.keys()`, `sysName` and `portId` are read from `first` with a fallback to `second` through `?:`. `optString` never returns null, though. It returns an empty string when the key is missing. So once `first` exists, the elvis operator never picks `second`. If `first` lacks "systemName", `sysName` comes out empty and the `sysName.isEmpty()` check skips the entry, even though `second` may have a usable "deviceId". The same thing happens with `portId`, which leaves the regex with nothing to match and `port` at 0.

My fix is to map an empty string to null with `ifEmpty { null }` on the `first` lookups, so the existing `?:` chain can reach `second`. That keeps the current structure and avoids adding separate `has()` checks. A test should cover three cases. A port whose first block has an empty or missing systemName should take `second`'s deviceId and portId. A fully populated first block should still win. If both blocks are empty, the entry should still be skipped.